The clear operations in the music repository call their callbacks only once, inside a write transaction, so callers never learn about later database changes. Each callback should instead run whenever the database changes, and only while relevant data such as stored sessions is present.

Today clearBookmarks and clearCache open the default Realm and call the callback unconditionally inside executeTransaction. clearSessions queries Session, applies sortSessions, and calls the callback only if findFirst() finds a row, but it also does this just once, inside the transaction. None of them reacts to later changes, and the transaction is not really needed, since nothing is written.

I plan to register change listeners on the Realm in place of the transactions. clearSessions keeps its query and its findFirst() guard inside the listener, and I will update its comment to say the callback runs after each change. For bookmarks and cache, I will wrap the callback in small guard listeners, HasSessionCheck and HasItemCheck, so each one fires only when its data exists. Those classes still need to be written or checked elsewhere. Each call adds a listener and nothing removes it, so repeated calls need a look. A test should show that each callback fires after a change only when matching data is stored.